The brand tab test starts its fragment inside a bare generic host activity instead of the menu screen that actually holds it in the app. This means it is not checking the tab the way users reach it. The test should get the brand tab from the real menu so that it covers how the app is actually put together.

Right now brandTabPagesRefreshesAndOpensTheBrandPage starts IUCD_BaseActivity with FRAGMENTCLASSNAME set to BrandFragment_VC and reads host.fragment. That sets the fragment up by itself, outside MenuActivity_VC, so any wiring the menu does is skipped. SharingTest.tab is being changed to start MenuActivity_VC, walk menu.getListFragment(), and return the fragment of the requested class, throwing AssertionError if none matches. PublishTest's add-tab test is moving to the same helper. So the simplest step is to call SharingTest.tab(BrandFragment_VC.class) here too, rather than copy the menu lookup into this file.

Once that is done, the IUCD_BaseActivity import is no longer used and can go. The rest of the test does not touch the host variable. It reads the view through tab.getView() and the list from brand_ListView, so it should work unchanged. One thing still needs a look: under the menu, the brand fragment may not load its list until its page is shown. If it doesn't, the existing waitFor on the adapter, which needs a count of at least 10 + 1, would fail. That would show up as a timeout rather than a clear error.